After the app disconnects from the Bluetooth device and connects again, the first connection's GATT events are still handled, so the device gets asked for the same records more than once. Each sync request should go out only once per connection.

In GlobalContext, the disconnect path calls mBluetoothLeService.disconnect(), broadcasts ACTION_SERVER_DISCONNECTED, unbinds the service and removes the handler callback. It never unregisters mGattUpdateReceiver. Connecting probably registers that receiver again, so after a reconnect two receivers are live, and every GATT update is handled twice. That doubles the record requests. I will unregister the receiver on disconnect, next to unbindService, so that teardown undoes what setup does. Guarding registration with a flag would only hide the leak. Registration still needs a look to confirm that it happens once per connect, since unregistering a receiver that is not registered would throw.

The sync test in BluetoothSyncTest counts commands whose second byte is 1 and checks that such a command asks for records 3..6. Today it only asserts asked > 0, which lets duplicates pass. It should assert that asked equals exactly 1. The existing .dat and .idx checks stay as they are.